The app's LoaderProvider relies on short, unclear Mapbox type and method names (c_2, b_2, a(), b(name)). The Mapbox SDK the app builds against names these LibraryLoaderProvider and LibraryLoader, with getDefaultLibraryLoader() and load(name). The provider should be written against those names so it compiles and actually loads native libraries through System.loadLibrary.

Right now LoaderProvider implements com.mapbox.mapboxsdk.c_2, and its nested NativeLoader extends b_2. NativeLoader overrides b(String) to call System.loadLibrary, and the provider's a() returns a new NativeLoader. Those names are unclear. If the SDK's real types are LibraryLoaderProvider and LibraryLoader, with getDefaultLibraryLoader() and load(name), then the class probably does not compile. Even if it did, nothing the SDK calls would be overridden, so native loading would never go through this code.

The fix is to rename, not rewrite. I swap the import and the implemented interface, change the superclass to LibraryLoader, rename b to load and a to getDefaultLibraryLoader, and keep @Override so the compiler checks each signature against the SDK. The behaviour stays the same: a fresh loader on each call, and each load goes straight to System.loadLibrary. I also fix the header comment. Wherever LoaderProvider gets registered with the SDK still needs a look. A test should check that getDefaultLibraryLoader() returns a LibraryLoader and that load passes the name to System.loadLibrary unchanged.